The ad download library's logger no longer builds against the reworked download API. The error-handler interface it implements now lives in a different package, and the default download listener reports events through a renamed method. As a result, AdLogger's warning, info and error reports fail to compile. The logger should build again against the current API and keep sending the same events, with the same severity levels and payloads, through the default listener.

AdLogger implements DownloadErrorHandler, which it imports from the monitor package. Its warning, info and error paths each build a JSON object and attach a stack trace. The error path also attaches the throwable's message, or the caller's error info when that is not empty. Each path then hands the object to DownloadConfigManager.getDefaultDownloadListener().monitorEvent with a severity of 3, 2 or 1. The API has been reorganized: the handler interface moved to an error package, and the listener's reporting method is probably now onEvent with the same arguments. That leaves this file pointing at symbols that are gone. The fix is to follow the rename rather than add a shim or adapter. Keeping aliases in the old package would only spread the split, since DownloadConfigManager's accessors are being renamed at the same time, as the PackageUtils change to getPermissionChecker shows.

Only the import and the three call sites need to change. The event key strings, the severity codes, the JSON fields and the stack-trace capture all stay as they are. I still need to confirm that onEvent takes a string, an int and a JSONObject in that order, and that other implementers of DownloadErrorHandler are moved to the new package too. A test should stub the default listener, call each logging path, and check that onEvent gets severities 3, 2 and 1 with the stack-trace field filled in. It should also check that the error path falls back to the throwable's message when the error info is empty.